The toast helper and many other screens cast every findViewById result by hand, for example casting to TextView. Since findViewById became generic, these casts are redundant noise and cause lint warnings. They should go, with behaviour left exactly as it is today.

In ToastUtil, the success and failure branches each inflate their layout. They then look up R.id.m_tv_toast with an explicit cast to TextView, written across two lines. The generic findViewById signature already infers the return type from the declared variable type. So I can assign the lookup straight to TextView and drop the cast. The text set via setText and the mToast.setView call stay as they are.

The same cleanup runs across the project's Java and Kotlin files. Where Kotlin can infer the type from a declared property, I drop the as-cast. Where it cannot, I give a type argument to findViewById instead of casting. One edge case: a generic findViewById still throws ClassCastException if the view is not a TextView. This keeps the old failure mode wherever the result still goes to a TextView, but in ConfirmChargeDialog the button lookups are used as plain Views, so no cast remains there. No new test is needed beyond a clean compile and showing both toast styles with their message text.